The after-dispatch safe-return alarm section no longer builds against the current shared code. The image composable it calls is no longer reached through the `RenbezaImages` holder; other screens already import `RenbezaImage` directly from `app.ui.image`. The safe-return model's activation state is also now read as `isActivated`, not called as a method. Please bring this section in line so the taxi module compiles again. Nothing visible should change: the description text, analytics type, accessibility label, bell icon with "on" label, and the always-shown arrow must work exactly as they do today.

Today `AfterDispatchSafeAlarmSection` decides four things from `safeReturn?.isActivated() == true`. These are which banner description string to show, the "safeplus_on"/"safeplus_off" value in the Tiara event extra, whether "켜짐" is appended to the merged contentDescription, and whether the bell row is drawn. It draws the bell and the right arrow through `RenbezaImages.RenbezaImage`. Both calls are now out of step with the code around it. Sibling sections import `app.ui.image.RenbezaImage` and call it as a plain top-level composable. The safe-return activation flag appears to be a property now, so calling it with parentheses no longer resolves.

The fix is mechanical. I swap the `RenbezaImages` import for `app.ui.image.RenbezaImage` and drop the holder prefix at both image call sites. I also read `isActivated` as a property at all four checks. I considered wrapping the old holder name in a local alias to keep the call sites untouched. But that hides the real API and differs from how the other sections are being moved, so plain direct calls are better. I keep the `== true` comparison with the safe call, because `safeReturn` can be null. A null or inactive state must still fall to the "off" path: description2, "safeplus_off", no "켜짐", and no bell.

I leave the image arguments as they are, `imageRes` plus `contentDescription = null`. Some other call sites pass `resId` instead, so I still need to check what the top-level `RenbezaImage` actually names that parameter. If it is `resId`, both calls here must follow. The two images stay decorative, because the column's merged semantics already carry the title, description and on-state. The new import can go anywhere in the import block. I still need to look at whether other users of `isActivated()` elsewhere in the project need the same change.

A test should cover both sides. With an activated `safeReturn`, it checks for the bell and "on" label, the "켜짐" suffix in the content description, and the "safeplus_on" event type. With null and with inactive, it checks for description2, no bell, and "safeplus_off". In every case the arrow must still be drawn.